Several gallery UI tests each carry their own copy of the same small helpers. One is a loop over the image database that checks whether a saved file has reached the gallery. Others collect a list's row texts or find a nested view. The copies make the tests longer and can drift apart. The collage test's "did the saved collage reach the gallery?" check should use a single shared test helper, consistent with the other tests.

Right now GridCollageActivityTest defines a private static inGallery(path). It walks ImageDbManager.getInstance().getAllImages() and compares each ImageEntity's file path against the saved collage's path. The test's closing wait calls it repeatedly, passing 500 ms between checks, until the gallery's media observer has rescanned. PhotoEditorActivityTest has a near-identical galleryEntity loop. The same goes for the texts and find helpers, which are duplicated in the pick-photo and search tests. I'm folding these into the shared test utilities. The "is this file a gallery row" lookup becomes TestProcess.row(File), which returns the row or null. In the collage test, the wait becomes TestProcess.row(saved) != null. That lets me drop the local path variable and the ImageEntity and ImageDbManager imports.

TestViews is already imported in this test, but I still need to check whether TestProcess is imported here. row needs to match on the file path, as inGallery did. Otherwise a file that is already listed might not be recognised, and the wait would never end. The meaning of the test stays the same: the saved collage has the chosen ratio, and it then shows up in the gallery after the media scan. The other tests should keep passing unchanged once they switch to the shared helpers.